The shared click listener for the dashboard screens calls its null checks, its string comparison and its coroutine launch through short, opaque helper names such as `Intrinsics.e`, `Intrinsics.c`, `Intrinsics.a` and `o2_2.n(e_2.h(...))`. These do not say what they do. They also tie the file to odd classes, `d.e_2` and `f5.o2_2`, instead of the standard Kotlin and AndroidX libraries. I want every one of these calls expressed through the standard, readable library API, with each click case keeping exactly its current behaviour. The code should then be understandable and maintainable, and build against the normal dependencies.

Right now `DashboardClickListener` switches on its type and runs one action per case. Almost every case begins with `Intrinsics.e(f, "this$0")`, and the dialog and attendance cases guard values with `Intrinsics.c(...)`. The lecture-note case compares the file URL with `Intrinsics.a(fileUrl, "")`. The hostel attendance case starts its request with `o2_2.n(e_2.h(viewModel), null, 0, new HostelAttendanceMarkContinuation(...), 3, null)`. Nothing in these names shows intent. A reader has to guess that `e` checks a parameter, `c` checks a value and `a` compares for equality. The `o2_2.n` call is worse: it passes a scope from `e_2.h`, then null and 0, then the block, then 3 and null. Those trailing arguments look like a default-argument mask, and I read them that way.

The need is readability and normal library linkage, not a behaviour fix. The Kotlin runtime already offers descriptive names for these same operations. `Intrinsics.checkNotNullParameter` covers the parameter check, `Intrinsics.checkNotNull` the value check and `Intrinsics.areEqual` the comparison. For starting a coroutine in a view model's scope, the standard route is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The mask 3 probably means the first two optional arguments were left at their defaults. Called from Java, I pass those defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Otherwise I would be calling a synthetic default-args overload with magic numbers, which keeps the same opacity.

I could keep the old calls and add comments explaining them. That leaves the dependency on `d.e_2` and `f5.o2_2` in place, and a comment can drift from the code. Renaming to the real API removes the need for a comment and lets the IDE navigate to real sources. So I drop the two odd imports and add imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. `kotlin.jvm.internal.Intrinsics` is already imported here.

Behaviour has to stay the same in every branch. The parameter checks keep their labels, `"this$0"` and `"$dialog"`. The non-null checks on the dialog window, `btn_done`, the two map lookups and `selectedHostel` still throw when the value is null. The existing comments about exact dropdown keys still hold, because a failed lookup still stops at the check. `areEqual` must still treat a null URL as handled by the preceding `fileUrl != null` guard. The SDK 23 condition is unchanged. The launched block is still the same `HostelAttendanceMarkContinuation` on the view model's scope, with default context and start. The order of the session, course and hostel checks is untouched.

The same short names appear in sibling listeners and observers. I know of `ActionClickListener`, `MarkAttendanceObserver` and `CreateLectureNoteObserver`, where `Intrinsics.j` is a string concatenation and `hc.i_2` plays the role of `Intrinsics`. They get the same treatment, so the codebase is consistent. I still need to check whether anything else references `d.e_2`, `f5.o2_2` or `hc.i_2`, and whether they can go entirely.

A test should pin down the following. Each case still performs its action: navigation ids, bundle contents, the dialog setup and the intent extras. A null target for a case still fails at the parameter check. The hostel case with complete selections launches exactly one attendance request carrying the built counts and student list. An empty or null URL in the lecture-note case does nothing.